The expandable-list adapter for the knowledge-tree section exposes its per-group child-list accessor under the name `getChildList2`. The trailing "2" is unclear: it suggests a replacement or a second variant that does not exist. Every caller, both inside the adapter and in the section activity that handles child clicks, has to use this odd name. The accessor should have a plain, descriptive name that matches its role. Its behaviour must stay exactly the same.

Today `getChildList2(int groupIndex)` looks up `groups.get(groupIndex)` and returns that entity's `getChildList()`, which may be null. Inside the adapter, `getChildrenCount` turns a null list into zero children. `getChild` returns null for it. `bindChildView` calls `.get(childPosition)` directly, relying on the fact that it is only reached when the count is above zero. Outside the adapter, the section activity's child-click handling calls `adapter.getChildList2(groupPosition)` and indexes into the result. The method does one simple thing, and the "2" suffix adds nothing except confusion about whether there is another variant somewhere. So I'll rename it to `getChildList`. That is the natural name, and it mirrors the entity's own `getChildList()`.

I'm keeping it a pure rename. I won't add a null-to-empty conversion inside the accessor, because `getChildrenCount` and `getChild` already handle null explicitly and I don't want to change their behaviour. The method is public, so every call site must move together: the three uses inside the adapter and the one in the activity. I should also search the project for any other callers of `getChildList2` before removing the old name. Tests only need to confirm that nothing changed: a group whose entity has a null child list still reports zero children and returns null from `getChild`, and a group with children returns them in order, so clicking a child still resolves the right node.